In the to-do list, the day label rows and the date footer rows come out wrong. Each is treated as the other kind of row, so it gets the other's layout and binding code. Day labels should use the header cell and the date header items should use the footer cell, each bound to its own model. The adapter also has to keep building now that the shared display helper and the task-group models have renamed methods. Group status saves and their rollback on error must keep working as before.

The adapter's item-type lookup sends a `DateHeaderItem` to `CellType.CELL_HEADER` and a `DateLabelItem` to `CellType.CELL_FOOTER`. The view holder pairs them the other way. Its `bindFooter` takes a `DateHeaderItem` and writes `model.getLabel()` into `footerText`. Its `bindHeader` takes a `DateLabelItem`, sets the time-of-day background and formats the date through `DateLabelItem.getDateLabel`. I expect the holder picks its bind method from the cell type, though that dispatch still needs a look. If it does, each row is built with the wrong layout and handed a model of the wrong class, so a cast failure or a blank row is the likely result. The fix is to swap the two branches in the lookup so each model reaches the cell whose binder expects it.

I could instead rename the binders or swap the models they take in the view holder. But the holder's signatures already state which model belongs where, and the header binder is the one that uses the date-label formatting. Changing only the adapter's mapping is the smallest fix that matches that intent. The `else if` chain tests `DateHeaderItem` before `DateLabelItem`. If one class extended the other, the order would matter, so I'll check their hierarchy before relying on the swap alone.

The rest of this adapter is follow-through from changes elsewhere. The host fragment and the changes fragment now call `TodoDisplayHelper.invalidateAlertsForPatient`, so my two `invalidateAlerts` calls change the same way. One is in the delayed-reload path and one is in the group save success handler. The health advisory call becomes `getHealthAdvisoryStatus`. It keeps the same argument order and still fills `description` and the other builders as out parameters. On medication groups and buckets, `getTaskInstances` becomes `getTasks`. That covers building the update entries, snapshotting the original statuses, clearing `viewed` on success, applying the returned status codes, the error rollback, and the lookup that matches by task id and instant. I should grep the other adapters and fragments for leftover calls to the old names.

The renamed accessor needs care in the status-save path. `originalStatuses` is filled by index from `group.getTasks()`. `onWebServiceError` restores each task by that same index. That only holds if `getTasks()` returns a list in the same order on every call while the request is pending. Before relying on it, I want to confirm whether `getTasks()` returns a stable backing list or builds a fresh, possibly re-sorted copy on each call. If it builds a copy, the rollback could restore the wrong statuses.

The success handler only updates a task when both `getTaskId()` and `getInstant()` equal the response's values. Tasks the server doesn't echo back keep whatever `refreshAfterTaskChange` gave them. That behaviour stays the same. The host-fragment lookup by the tag "ToDo.tasks.ToDoHostFragment" and the `ProgressDataFragment.setComplete(false)` reset also stay the same.

For tests, the item-type method should return `CELL_HEADER` for a `DateLabelItem` and `CELL_FOOTER` for a `DateHeaderItem`. Binding each through the view holder should fill the right text view without a cast error. A group save that fails should leave every task in the group with its original status and `viewed` false, in order. A successful save should apply each returned status only to the task whose id and instant match. A lookup by task id and instant should still find tasks both in a bucket's ungrouped list and inside its groups.